On the register screen, unticking the agreement box disables the phone "get code" button, but the keyboard's done key on the phone password field seems to ignore that. A user who never agreed could still start phone registration from the keyboard. The done key should obey the same agreement rule as the button, so that no account is created without consent.

The existing RegisterTest checks that unticking cb_register_agree leaves btn_register_phone_code disabled. The editor action on et_register_phone_password is probably wired directly to the same request the button sends, so it runs without the checkbox check. I want the done key to follow the gate exactly, either by going through the button only when it is enabled or by checking the same condition. Duplicating the agreement test inside the listener could drift from the button's rule, so sharing the button's enabled state is the option I prefer. The app code still needs a look to see where that listener lives.

For the test, with the box unticked I type a valid phone number, 13800002222, and the password secret2, then fire IME_ACTION_DONE on the password field. I re-tick the box and let the rest of the flow finish through the email registration. Requests run in the background, so a stray phone registration could arrive late. For that reason I check at the very end that server.store.findUser("13800002222") returns null, once the email user is confirmed. That needs assertNull and imports for EditorInfo and TextView.